The search box's Enter-key handler in TodoTasksFragment compares against the bare numbers 66 and 0, and a comment has to explain what they mean. Replace these magic numbers with readable key and action names so the intent is clear without the comment. Search behaviour stays the same.

The onKey listener on searchEdit fires a search when keyCode is 66 and the event action is 0. That means Enter on key down. It then hides the soft input, trims the text into searchKeyword and reloads from the first page. It returns false, so the EditText still handles the key. Part of the comment exists only to say that 66 is KEYCODE_ENTER and 0 is ACTION_DOWN. The other files in this sweep make the same kind of fix, replacing SDK_INT literals with Build.VERSION_CODES names.

I'll compare against KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so behaviour does not change. The comment then only needs to give the intent: one search per press, on key down, and false is returned so the EditText also sees the key. Nothing else in the listener changes. A test only needs to check that an Enter key-down triggers one search and that a key-up does not.